After the protein file is downloaded from the server, the proteins in it are not stored in the current project, and the user gets no message about the outcome. The update manager should load the downloaded proteins into the project and return a message for the user, so that the update actually takes effect.

ProteinUpdateManager is a Runnable. It holds itsTopFrame and has a helper that builds the server URL. Nothing in it reads the downloaded protein file back or hands its proteins to the project. The parsing logic already lives in GlycoPeptideSrcClassParser, whose executeParserUpdateProtien returns a message string. So rather than writing a second parser inside the manager, I will add a public updateProteins method. It builds the file path from the user.dir property, the temp folder from Utility.getTempFolderString, and the PROTEIN_PARAMETER_FILE name from FileBundle, joined with the file.separator property. It then constructs the parser with the top frame and returns the parser's message, so the caller decides how to display it.

The path must match where the download writes the file. I still need to check that the download step uses the same temp folder and bundle key, and what the parser does when the file is missing or partly written. Whatever calls updateProteins, probably the run method or the progress dialog, has to be wired in. A test should pin down the resolved path and confirm that the parser's message is passed through unchanged.